The payment status screen keeps its own view of the current payment, separate from the store that the pay flows fill in. When a payment is confirmed, the "paid" mark may land somewhere the rest of the app never reads. The success signal may also miss the screens that listen for it, such as the VIP center. The pay_result reports can carry the wrong channel or a missing source. The status screen should read and update the same shared payment record, product and source as every other pay path. Success should reach every listener, and reports should be consistent.

Today the status fragment gets everything from PaymentHolder. It reads currentProduct() for the channel and paySource() for the report source, and when the server answers with code 0 or 2012 it sets currentResult().payStatus to 1. On success it sets CommonPayFragment.paySuccess(). Meanwhile the Google protocol handler, CommonPayFragment and PayProductStore now go through PayInfoStore: getCurrentProduct(), getPaymentResult(), setPayType(). VipCenterFragment observes CommonPayFragment.getPayListener(). So the status screen is probably marking and reporting against a holder that nobody else fills in, and signalling an event that the VIP center does not watch. That is the cause.

The fix is to point this fragment at PayInfoStore and nothing else. PayInfoStore.getPaymentResult() returns a non-null entity, so setting payStatus on it directly stays as simple as before. For the report source I use PayInfoStore.paySource(). It is the lowercased PayType name, "diamond" or "vip", which matches the literals CommonPayFragment already sends. That type is set in PayProductStore.save and in the Google protocol handler. I considered keeping PaymentHolder and making it forward to PayInfoStore, but that would keep two names for one piece of state. The point is to have one. The success flag moves to getPayListener() so the VIP center's observer fires. MainFragment.paySuccess() is still set next to it. I also need to rename the data-binding setter to setPaymentResult. That probably means the layout variable is renamed elsewhere, and the layout still needs a look.

Edge cases: paySource() returns null if no pay type has been set, so a report fired before any product is saved or a protocol is handled will carry null. The IAB branching stays as it is. On success IAB logs a pay_result with "0" and two zeros, and other channels log "SUCCESS". On failure IAB logs only the arrival event. Any other status logs "PAYING". A null current product still yields a null channel through the safe calls.

Other places that still use PaymentHolder, PaymentRecorder or paySuccess()/paySuccessEvent() need to move too, or the build breaks. A test should check that after a 0 or 2012 confirmation, PayInfoStore.getPaymentResult().payStatus is 1 and getPayListener() holds true. It should check that pay_result carries the current product's channel and "diamond" or "vip", depending on the saved product's isDiamond. It should also check that the VIP center refreshes and resets the event to false.